CutoutView's selection frame is meant to show a white handle on each of its four corners, but the shared handle class only tracks handles at the middle of each edge, plus the two centre guide lines. CutoutView therefore has nowhere to read corner positions from. The shared class should also provide corner handles, so CutoutView can draw its corners while BaseCutoutView keeps its edge handles unchanged.

HandleSet currently holds four edge rects (leftHandle, topHandle, rightHandle, bottomHandle) and the guide-line points (firstLineStart/End, secondLineStart/End). updateHandles takes a float[] of frame corners and calls place() on each edge rect at the midpoint of two corners. From those pairings the array order is top-left at 0–1, top-right at 2–3, bottom-left at 4–5 and bottom-right at 6–7. CutoutView draws circles at the centres of topLeftRect, topRightRect, bottomLeftRect and bottomRightRect using handleSet.handleRadius, and it reads the firstLine/secondLine points. Only the corner rects are missing from this class.

I'll add four public corner RectFs and a small setter that takes the same corner array and calls the existing place() at each raw corner point. Reusing place() keeps corner and edge handles the same size and hit area. I'm keeping the setter separate from updateHandles instead of folding corners into it, because BaseCutoutView only uses the edge handles and needs no extra work. The rects stay axis-aligned boxes around a point even when the frame is rotated. CutoutView only draws them when the rotation is under 5, so that should be fine. I still need to check where CutoutView builds its corner array and make sure it calls the new setter there, in the same order. A test should feed a known corner array and check that each corner rect is centred on its point, and that the edge handles are left untouched.